The ViewFinder lookup helper is called getView, the same name as the getView(int, View, ViewGroup) method that every list adapter overrides, which makes adapter code confusing to read. The helper should be called findView, and every popup that looks up its child views needs updating to match.

CouponPopup inflates shops_popu_goods_coupon and calls ViewFinder.getView twice: once for the confirm TextView and once for couponListView. The results are assigned without a cast, so the helper probably returns a generic type that is inferred from the assignment target. The problem is only the name. In the new address and message adapters, which extend HHBaseAdapter, the lookup would run inside an overridden getView, and two different getView methods in one method body are easy to misread.

I am renaming the helper rather than wrapping it, so there is one name across the codebase. That means every caller must move over: GoodsParaPopup, WorkerTypePopup, SharePopup and this popup, and probably others that still need a look. Type inference behaves the same under the new name. Where the result is chained directly, as with setVisibility, an explicit type witness is needed. The build itself pins down that no getView callers remain. Beyond that, a check should confirm that the popup still finds a non-null confirm view and list view.